The members injector for the widget configuration activity writes the Android injector straight into an opaque field, m, instead of going through the activity base class's own injection path. This is brittle and breaks if that field changes. The injector should be set the standard way, before the router.

Right now injectMembers in WidgetConfigurationActivity_MembersInjector assigns androidInjectorProvider.get() directly to widgetConfigurationActivity.m and then calls injectRouter. The comment there says this is done because, unlike the router, the injector has no static setter here. That ties this injector to a field whose unclear name and layout belong to the base class. Per my updated comment, the field is DaggerAppCompatActivity's own injector. DaggerAppCompatActivity_MembersInjector exposes injectAndroidInjector for exactly that, so I call it with the same provider value instead of touching the field.

The order stays the same: the android injector first, then the router through injectRouter. The only new dependency is the import of DaggerAppCompatActivity_MembersInjector. I should probably check whether other activity injectors in the project write to the same field directly. A test should confirm that after injection both the activity's androidInjector and its router are non-null and come from their providers.